On the QR code details screen, tapping save for a picture whose file is gone goes wrong: decoding the image fails, and the user never gets a clean "保存失败" (save failed) message. A missing picture should simply report that the save failed, without crashing.

Right now the save handler runs in the background block of ThreadUtils.backToMain. It calls Glide asBitmap().load(data?.path).submit().get(), which blocks until the image is decoded. When the file at that path no longer exists, get() throws. Nothing catches the exception, so it probably escapes the background block. Then either the app crashes or the main-thread callback never gets a false state, and the failure toast never shows.

I'll wrap only the Glide fetch in runCatching and use getOrNull. A missing picture then turns into a null bitmap, which is passed on to ImageUtils.saveImageToGallery. The fetch has to stay inside the background block, because get() blocks. I keep the catch narrow so it doesn't hide failures from the gallery save itself. I still need to check that saveImageToGallery handles a null bitmap and returns false rather than throwing, so that the existing state check shows "保存失败". A test should cover both cases: a deleted file gives the failure toast without a crash, and an existing file still saves and shows "保存成功".